The bank card API class still posts its results through an unclearly named `wi` bus and reads the uid from `UserSession`. The rest of the app is moving to greenrobot's EventBus and the newer user holder. Screens that subscribe on the default greenrobot bus may never get the real-name, verify, bind, list, main-page, unbind or detail results, and the class may no longer build once the old types are gone. Every bank card call should post its success or failure event to the same default bus the subscribers use, and should send the current user's uid from the current user holder.

Every method in BankCardApi follows the same pattern. It builds an apiRequest with a callback. On success, the callback wraps the response string in a result object such as MyRealNameRequest, VerifyBankCardRequest, BankCardListResponse, MyMainBankResponse or BankCardRequest, while BindBankCardRequest and UnBindBankCardRequest are built with no arguments. On failure it builds the same type with code 1 and error.getMessage(). In both cases it posts the object through `wi.getDefault().post(...)`. Before the request is queued, the method reads the uid with `UserSession.getInstance().getUser().getUid()` and adds it as the "uid" param. What `wi` is remains unclear from this file alone. It behaves like a bus singleton, but it is not the greenrobot bus.

The other API classes are being switched together. MyAccountApi, OrderApi and ProjectDocumentApi go to `de.greenrobot.event.EventBus` and `UserManager.getInstance()`. MyApplication swaps its `unnamed.EventBus` and `unnamed.UserSession` imports for the greenrobot bus and `unnamed.UserManager`. If BankCardApi stays on `wi` while subscribers register on `EventBus.getDefault()`, the events go to an instance nobody listens to, and the bank card screens hang with no success and no error. The uid read has to follow the same move, so that one user holder is the source of truth and the class still compiles once UserSession is gone.

I will call `EventBus.getDefault().post(...)` directly in each callback, with an explicit greenrobot import. I will also swap each `UserSession.getInstance()` for `UserManager.getInstance()`. I could keep `wi` as a thin alias, or add a small static post helper in HttpConfig. Either one keeps a second name for the bus, and the sibling classes already call EventBus.getDefault() inline, so matching them keeps the API layer consistent and easy to grep. The payloads, log lines, "act" values and other params (cardNo through Base64Utils.encodeSwapHeadTail, "id", "cardId") stay as they are. Only the bus and the user holder change.

The logged-out case keeps its current behaviour. As the OrderApi comment says, `getUser()` is dereferenced before the request is queued, so a null user throws there and no event is posted. I am not changing that here, but it is worth keeping in mind. The failure path still posts with code 1 even when the error message is null. Also, the bank card detail success builds BankCardRequest from `responseStr.toString()`, whereas the others that wrap the response cast it to String. That difference stays.

Outside this file, I still need to grep for remaining uses of `wi` and `UserSession` in the files not yet switched. I need to confirm that UserManager exposes `getUser()` returning the same user type, with `getUid()` and `getPhone()`, and that the greenrobot EventBus dependency is in the build. I also need to check that every subscriber for these response types registers on `EventBus.getDefault()` rather than the old bus, or the move simply flips which side misses the events.

A test should register a subscriber on `EventBus.getDefault()` and stub the request layer to succeed and then to fail. It should then assert that each BankCardApi method delivers exactly one event of its own response type. On failure that event should carry code 1 and the error message. The test should also check that the "uid" param sent equals `String.valueOf(UserManager.getInstance().getUser().getUid())` for a set-up user. A companion case can pin down that nothing is posted when no user is logged in.